In the work circle's new share screen, tapping send with no text shows the "输入内容不能为空" tip, but the progress dialog that popped up before validation stays on screen. The user is left stuck behind a spinner on a share that was never sent. A rejected send should show the tip and leave the screen usable, with no progress dialog covering it.

In BaseNewShareActivity.actionBarMenuButtonClick, showProgressDialog("") runs before any validation. The comment says onPause is the place that hides it. When isLegalOfContent(true) fails, the method returns early. The activity never pauses on that path, so nothing dismisses the dialog. Only the text is validated, so a share with only images or tables also hits this path.

I could move showProgressDialog after the validation. I'd rather keep the existing order and call hideProgressDialog() right before the early return, because that changes the least. The successful path keeps relying on onPause as before, and I'll update the comment to say rejected content hides the dialog itself.

A Robolectric test in NewShareTest should open the share screen through openFromPlus with R.id.layout_addShare and click tv_actionbar_menu with no text. It should then check three things:
- the latest toast reads "输入内容不能为空";
- ShadowDialog.getLatestDialog() is no longer showing;
- the activity is not finishing.

That last check proves the screen stays open.